Signing in to Briletor from the Settings screen does not complete there. Settings closes as soon as it loses focus, so when the login screen opens, Settings is already gone and never gets the login result. The user's data is not updated in Settings itself, and the main screen has to pick the signed-in user up afterwards. Settings should stay open during login and take over the signed-in user itself. A later logout must still hold, and the user must not come back.

Right now SettingActivity calls finish() unconditionally in onPause(). When the Briletor login is started with startActivityForResult using MainActivity.BRILETOR_LOGIN, the pause that follows finishes Settings. The onActivityResult branch that copies fields from the static BriletorLogin._briletorUser and calls saveUserData never gets a live activity to run in. MainActivity's onResume works around this by pulling the user from that static field. I want Settings to keep closing on pause in every other case, so I'll add a boolean that is set just before starting the login activity. onPause skips finish() while it is set, and onActivityResult clears it once the BRILETOR_LOGIN result arrives. That is narrower than dropping the finish-on-pause behaviour altogether.

Once Settings takes the user over, it has to clear BriletorLogin._briletorUser after saving. Otherwise MainActivity would take the same user again on resume, and that would undo a later logout. The MainActivity comment should now say it only handles a user that Settings did not take over. The flag is cleared at the top of the request-code check, so it resets whether the result is OK or cancelled. A test should check that Settings survives the pause when login opens, that a successful login saves the user and nulls the static field, and that a logout followed by a return to the main menu stays logged out.